Screen tests in this Robolectric suite cannot wait for images, because the settle step only drains tasks that are already due on the main looper. Picasso delivers its images with a delay on that looper's clock. The tests should let delayed work and image loads arrive, so that shown images can be asserted.

Right now `settle()` in Start sleeps 50 ms sixty times and calls `shadowOf(Looper.getMainLooper()).idle()` after each sleep. `idle()` runs only the tasks whose time has already come on the paused looper's clock. It never moves that clock forward. Picasso posts its finished images to the main thread with a delay on that clock, so they never run, and an ImageView's drawable stays null no matter how long we wait in real time. I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by the same 50 ms we sleep. That way real time and looper time move together and delayed posts fire.

I'm keeping the sleep because Picasso does its network and decode work on background threads that need real time. `Screens.await` has the same loop and the same flaw, so it gets the same fix and its comment should explain the Picasso delay. A test in OpenedScreensTest should wait on the show_img ImageView and then assert that its drawable is not null.